The station selection sheet cannot report "no station". Its callback and `setBroadcast` require a non-null `StationItemVo`, so a selection that ends with nothing chosen cannot be passed on to the listeners. Those listeners are the local-station screen and the onboarding station list, and both already work from stored state. I want the sheet and its listeners to accept an empty selection. The full-height sizing of the sheet should keep working as it does now.

Today `BroadcastDialogFragment.callback` is typed `(StationItemVo, Boolean) -> Unit` and defaults to a no-op. `setBroadcast` takes a non-null station, invokes the callback, then calls `dismissAllowingStateLoss`. The listeners mirror that non-null shape. `BroadcastOmbFragment.callback` is a lateinit of the same type, and `OnBoardingFragment.showStationList` and `LocalFragment.setBroadcast` both take a non-null station. So nothing upstream can pass null through this flow. I make the station parameter nullable everywhere in the chain, including the lambda types, because the types have to agree for the callbacks to be assigned. `LocalFragment.setBroadcast` already reads the stored item through `getLocalItem()` and does nothing when that is absent, so it probably copes with a null argument. The onboarding path still needs a look to confirm it does not dereference the station. `LocalFragment` also moves to assigning `callback`, `selected` and `broadcastType` as properties.

Separately, `getDisplayHeight` is now called with the fragment as an argument, so every bottom sheet that sizes itself this way has to pass `this`. That covers this dialog, `SearchOrderFragment`, `NewTermContainerFragment` and `SelectCompetitionFragment`. The sizing logic itself stays the same: layout height and peek height are set to the display height, and the sheet starts expanded. A test should call `setBroadcast(null, true)` and check that the assigned callback receives null with the flag intact and that the dialog is dismissed.